In MainGui, the four sort handlers (name ascending/descending, date ascending/descending) and the save-expanded-state code each explicitly cast the result of getFilesPanel().getDataTree().getRootData() to TreeData. The data tree is already typed as Tree<TreeData>, so the compiler knows the root data is a TreeData. These casts are noise, may draw redundant-cast warnings, and make readers wonder whether the generic typing can be trusted. Clean up these call sites so they read plainly. Behaviour should stay exactly the same.

Each sort handler in MainGui already stores the tree in a local, Tree<TreeData> dataTree, from getFilesPanel().getDataTree(). Then on the next line it calls getDataTree().getRootData() again and casts the result to TreeData before passing it to the matching TreeContextMenu sort method. The save path does the same when it calls getTreeNode() for NodeFactory.saveExpandedState. That local's declared type shows getDataTree() returns Tree<TreeData>. If getRootData() returns the type parameter, the cast is redundant. It probably dates from when the tree was a raw type.

I plan to just remove the casts and keep the receiver expressions as they are. I could also switch these sites to the existing dataTree local, and that would read better. But keeping the re-fetch through getFilesPanel() leaves the runtime calls identical, so the change is purely about types. With the cast gone, the rootData declaration and the chained getTreeNode() call rely only on the generic signature. A cast to the same type adds no runtime check beyond the one the compiler already inserts for the generic return, so the behaviour of these sites should not change.

The one thing to confirm is that getRootData() is really declared to return T and not Object. Otherwise the uncast assignment will not compile, so the build itself is the check. No other file needs to change. A test would add little beyond compilation. If one is wanted, it should sort by each of the four orders and save the expanded state, then check that the root data reaching TreeContextMenu and NodeFactory is the same object as before.